When a member's wallet balance and join money come back from the server with one decimal amount and one whole amount, the balance screens do not show the correct sum. For example, a wallet of 12.50 plus 10 in join money should read 22.50. This affects the lottery, product order and selected game screens. Any mix of decimal and whole amounts should add up properly on all three, so users see their real balance. Cases that already work, both whole or both decimal, must keep working.

In VolleyResponseHandler, each of the three balance branches (lottery, product order, selected game) ends in an else branch. There, account and join amounts are added as doubles only when isDecimal accepts both strings. Otherwise both go through Integer.parseInt. isDecimal accepts "12.50" and "0.5" but not "40" or "-5". So a mixed pair such as "12.50" and "10" falls to the integer path, and Integer.parseInt("12.50") cannot parse it. That probably throws instead of producing a balance. The condition is simply too strict.

The fix is to take the double path when either value is decimal. Double.parseDouble reads a plain integer string like "10" without trouble, so the double sum covers every mixed case. The integer path then handles only pairs where neither value is decimal, which Integer.parseInt can parse. I could make the integer path more tolerant instead, but that would turn decimals into integers and lose the cents. Widening the condition keeps the two paths clean. The same change has to go into all three branches, and the comments beside the first two need updating so they say "either" instead of "both". The branches that come earlier in each block, such as the one using only the account value, stay as they are.

The tests should keep the existing lottery cases, including "12.50" with "2.25" and "12.50" with "-1". They should add mixed pairs in both orders: "12.50" with "10" giving 22.50, and "10" with "2.25" giving 12.25. The product order and selected game screens each need a mixed case too, so none of the three branches is missed.